The live player's manager, which serves both the live tab's preview and the full-screen live player, cannot be wired into the dependency graph yet. Its simulcast recommendations use case needs a recommendations repository, and nothing in the data-access bindings supplies one today. Please make that repository injectable, backed by the existing recommendations service and shared cache, so live playback with simulcast recommendations can be assembled and built.

DataAccessModule already binds the recommendations-backed MoreLikeThisRepository from RecommendationsService and Cache, but it has no binding for the RecommendationsRepository interface. The live module is about to gain provideLivePlayerManager, a singleton that takes a GetSimulcastRecommendationsUseCase. That use case probably depends on RecommendationsRepository, so without a binding here Hilt fails the graph with a missing-binding error. The fix is a provider that builds RecommendationsRepositoryImpl from the same RecommendationsService and Cache that MoreLikeThisRepositoryImpl already receives, with the two imports it needs.

I considered copying the @Singleton scope used on the neighbouring MoreLikeThis provider, but I leave this one unscoped. The state that matters probably lives in the shared Cache and the service, so a fresh impl per injection should be cheap and consistent. The live player manager is itself a singleton, so in practice it holds one instance anyway. I still need to check that RecommendationsRepositoryImpl's constructor takes exactly these two arguments, and that no other module already binds RecommendationsRepository, which would make Hilt report a duplicate binding. A Hilt graph test, or just a successful build of the app component, should confirm that LivePlayerManager and GetSimulcastRecommendationsUseCase resolve. A unit test of the repository against a fake service and cache would pin down that recommendations are served from the cache after the first fetch.